Each time a guest's event list row is bound, it starts listening to the event data again without stopping the previous listener. When rows are recycled while scrolling, old subscriptions pile up for the life of the screen. Old data sources keep doing work, and a row bound twice to the same data reacts to every update more than once. A bound row should follow only the data it currently shows. The code comment about item spacing also says decorations stack on rebind, and it should describe what actually happens.

Today `bindEvents` creates a fresh `GuestEventAdapter` and, when the context is a `LifecycleOwner`, calls `data?.observe(lifecycleOwner) { ... }` with an inline lambda. Nothing keeps a reference to that lambda or to the `LiveData` it was attached to. A later bind on the same holder therefore cannot detach it. The observer stays registered until the lifecycle owner is destroyed, which is probably the whole screen and not the row. So every rebind adds another observer. Stale ones keep pushing items into adapters that are no longer on the recycler, and rebinding with the same `LiveData` makes it deliver every update to several observers.

My fix is for the holder to remember the `LiveData` it bound and the `Observer` it registered. At the start of each bind it removes that observer, then builds a new `Observer` and observes with it. I rule out `removeObservers(lifecycleOwner)`. The owner is the activity-level context, so that call would also drop unrelated observers other code put on the same data. The edge cases are all harmless. The first bind has nothing stored, so removal does nothing. If `data` is null, `boundData` becomes null and the new observer is never attached. When the context is not a `LifecycleOwner`, nothing is stored and the list stays empty, as the KDoc already says.

I also want to fix the spacing comment. I need to confirm that `addSpaceBetweenItems` really adds a decoration only when the recycler has none. If it does, the current comment is wrong about stacking, and I can rewrite it without touching the call. A test should bind the same holder twice, with the same `LiveData` and then with a different one. After each rebind, only one observer should be registered on the current data and none on the old data. Updates to the old source should no longer reach the new adapter.